Our activities attach their Compose UI through several differently named helpers that all do the same job: ActivityComposeContent, ContentSetter, ActivityContent, ComposeContent, ComposeContentSetter and ComposeSetup. This is confusing to read and maintain. Every activity, including FootprintProfileActivity, should set its content through one shared entry point.

FootprintProfileActivity's onCreate runs onCreateInjected, enables edge-to-edge, builds a FootprintProfileScreen and hands it to ActivityComposeContent.setContent wrapped in a ComposableLambdaImpl. Other activities make the same kind of call through ContentSetter, ActivityContent, ComposeContent, ComposeContentSetter or ComposeSetup. The calls look the same at every site: the activity plus a ComposableLambdaImpl. The helpers are probably duplicates, but I still need to confirm they behave the same before merging them. I am consolidating on ComposeHost.setContent and keeping each call's signature, so only the import and the receiver change here. The composable key 36035532 and the ordering stay as they are.

The same switch goes into the footprint, verification, template, block-history, student-verification, version, interest-tag and wish-detail activities, plus others. Once nothing references the old helpers, they can be deleted. A test should check that each activity still renders its screen after onCreate, and that code which runs before setContent keeps its order, for example page logging in FootprintActivity and the back-press callback in WishDetailActivity.